The purchase-result handler and other screens refer to main-form members under names that no longer match the main form: the loading indicator through a static helper taking the form, and the device identifier through an older getter. The code does not build against the current main form. Each call should use the main form's actual names, with the purchase flow behaving as before.

In `PurchaseListener`, each of the three early failure checks (missing `billingHelper`, `result.isFailure()`, failed `verifyPurchase`) shows "خطا در پردازش خرید" and then calls the static `MainForm.setLoading(form, false)`. The final else branch does the same after its own message. The success path builds `purchaseInfo` as sku, token and `form.getDeviceId()` joined by "||" before starting `ScanTask`. `MainForm` now keeps loading as an instance method and exposes the device code as `getDeviceCode()`. Other callers are being moved to it too: `ScanTask` and `BillingSetupListener` from `setBusy`, and `InventoryListener` from the static form. So I call `form.setLoading(false)` here rather than keep a static wrapper, which would leave two ways to do the same thing.

Only the call targets change. The messages, early returns, "||" format and the order (`purchaseInfo` set before `ScanTask` runs) stay as they are. Loading is still not cleared on the success path here. I still need to confirm that `getDeviceCode()` returns the same string `getDeviceId()` did, so `purchaseInfo` keeps its value. A test should pin down that each failure branch shows its message and clears loading exactly once. It should also check that `purchaseInfo` equals sku||token||device code before the scan starts.